The map marker helpers are awkward to use. Resolving a bucket from the map selection hides the "no selection" case inside the helper. Layer ids are built by free functions that take a bucket, and clearing a source goes through a static helper object. Call sites should read naturally and show null handling openly, with no change to marker behaviour.

In `updateMarkerFilters`, `mapSelection.value.bucket()` is called on a nullable `MapSelection?`, so the helper must accept a null receiver and probably returns null for it. The missing selection is invisible at the call site. Layer ids come from `sectionMarkerLayerId(bucket)` and `rowMarkerLayerId(bucket)`. Clearing uses `MapViewHelper.clearSource(mapboxMap, ...)`. I am making `bucket()` an extension on non-null `MapSelection`, so callers write `?.bucket()`. The result stays nullable, and the existing `bucket == null` branch in `updateSelectedMarkerSource` still clears both sources. The layer-id builders become extensions on `DealQualityBucket`, and `clearSource` becomes an extension on the Mapbox map.

This is a rename of receivers, not new logic. I have to update every caller together: the filter update loop, the anchor lookup in `addSectionAndRowMarkerLayers`, and the selected-source update. Any other callers still need a search. A test should check that a null selection still clears "selected" and "selected-marker". It should also check that the ids each bucket produces are the same as before, so existing style layers are still found.